String building in the content downloader, and in other places like the collection store, goes through an opaquely named helper, a_2.a, from the c.a.a.a package. Readers cannot tell at a glance what a path like the downloads file path or the minecraftWorlds output folder resolves to. The wanted outcome is plain, readable path and message construction with the same resulting strings, and no dependency on that helper.

ContentDownloader currently builds fullFilePath by passing dirPath and fileName to a_2.a. It does this in two places, and it builds outputAddressPath from dirPath2 and the "/games/com.mojang/minecraftWorlds/" suffix the same way. What a_2.a does is unclear from its name. The call sites only make sense if it concatenates its arguments. In CollectionStore the one-argument form is chained with .append(...), so there it probably acts like a StringBuilder constructor. I'll replace each two-argument call with ordinary string concatenation, dirPath + fileName. In CollectionStore each call becomes new StringBuilder(...). The import of c.a.a.a.a_2 then goes away in both files.

I'm choosing direct concatenation over a renamed helper because a helper would just move the same indirection somewhere else. The main edge case is a null fileName. I should check whether a_2.a treated nulls differently from Java's "null" concatenation before I trust equivalence. dirPath already ends in "/", so no separator needs adding. Other users of a_2 elsewhere probably need the same treatment before the class can go. A test should check that the resulting download path and minecraftWorlds path strings are unchanged.